ServiceConfigRepository no longer takes a RemoteSource. It now takes a second key-value store from com.zalneren alongside the com.dralafen one, plus a TransactionHelper. Its Toothpick factory still asks the scope for a RemoteSource. It has to be updated so the repository can be built from the scope.

The factory's createInstance resolves the target scope and passes three instances into the ServiceConfigRepository constructor: com.dralafen.KeyValueStore, RemoteSource, and TransactionHelper. The constructor's second parameter is changing to com.zalneren.KeyValueStore. The factory therefore has to request that type in the second position, and the RemoteSource import goes away. Both store types share the simple name KeyValueStore, and the com.dralafen one is already imported. So I refer to the second one by its fully qualified name instead of renaming either. I also update the comment to say both stores plus TransactionHelper must be bound, in the constructor's order.

Any scope or module that builds this repository now needs a binding for com.zalneren.KeyValueStore, and that still needs a check. A RemoteSource binding may become unused. A test should build the repository from a scope binding the two stores and TransactionHelper, and confirm the second argument is the com.zalneren instance.